The City model, along with its sibling JSON beans, refers to Gson and commons-lang builder classes through unclear short names such as com.google.a.a.c_2 and org.apache.a.a.a.a_2. It should use the real Gson annotations and the commons-lang3 EqualsBuilder, HashCodeBuilder and ToStringBuilder. That keeps the class buildable against the published libraries and readable to anyone maintaining it.

Right now City marks idCity, name and subCities with com.google.a.a.c_2(a = "...") and com.google.a.a.a_2. Its equals chains org.apache.a.a.a.a_2 calls over the same three fields, hashCode does the same with b_2, and toString calls d_2.c(this). These names are unclear, and I doubt they match anything in the real libraries, so the code is probably tied to a private copy of the dependencies. The intent is still obvious. The keys are "Id_city", "Name" and "lstCity", the fields are exposed, equality and hashing cover the same three fields in the same order, and toString is reflective. So the job is a one-to-one rename: SerializedName and Expose from com.google.gson.annotations, then EqualsBuilder.append…isEquals, HashCodeBuilder.append…toHashCode and ToStringBuilder.reflectionToString from org.apache.commons.lang3.builder.

I am not restructuring anything. The field set, order, JSON keys and the instanceof/identity checks stay as they are, so behaviour is preserved. ItemName, NewsEnvelope, CityInfo, ApiResponse, ResponseHeader and HeaderBean get the same treatment. CityInfo's cities list also switches its element type to City, which this class has to satisfy. The ButterKnife view binder needs the same renaming. The build must actually depend on gson and commons-lang3, and that still needs checking. A test should check that "Id_city", "Name" and "lstCity" deserialize into the fields, and that equal City instances give equal hash codes.